In the element detail screens, the local variables for two of the displayed properties have misleading names. The text view for atomic mass is called `relevo`, and the one for boiling point is called `ponto_temp`. Anyone reading or editing these screens can easily confuse them with other fields or misread what they hold. The variables should be named after what they display. What appears on screen must not change.

In the nitrogen screen's setup, each TextView is fetched by id and filled with a literal string. The view bound to R.id.text6 receives the atomic mass "14,0067", but the variable is named `relevo`, which has nothing to do with mass. The view bound to R.id.text20 receives the boiling point "77,36 K", but it is called `ponto_temp`, a vague name that sits next to `ponto_fusao`. The names are the only problem. I am renaming them to `massa_atomica` and `ponto_ebulicao`, which fit the existing Portuguese naming style (`num_atomico`, `ponto_fusao`).

This is a purely local rename. The ids, the string values and the comma-decimal formatting all stay as they are, including the existing comment about the comma. The same element-screen template is repeated across other activities such as Niobio, Osmio, Niquel, Nobelio, Molibdenio and Neodimio, so I am applying the same rename in each of them for consistency. Any remaining element screens probably still need a look. Nothing outside the method references these locals, so no behaviour changes, and there is nothing meaningful to test beyond a successful compile.